Opening a deal's profile whose deal has dropped out of the current search results crashes the screen. The Ratings and Verifications tabs should instead fall back to the signed-in user's own data, as the other tabs already do, so the profile still opens usefully.

ProfileRatingsFragment and ProfileVerificationsFragment both read the "TransactionId" extra, look it up in ApplicationDataController's search hash, and call getCreatedBy() on the result with no null check. When the deal is no longer in that hash, the lookup returns null and the fragment throws. I want both to fall back to getLocalUser() when the transaction is missing, matching how the other tabs already behave, and I'll update the comments to say so. Showing an empty state or finishing the activity would be an alternative, but consistency with the other tabs is simpler. ProfilePhotosFragment's image callback can also fire after the user has left the screen, so it should return early when !isAdded(). In its no-images branch it should also hide progressLayout.

The test signs in Ana, gives her a rating from Bea, and starts ProfileActivity with TransactionId "gone". It then checks that the Ratings tab shows the one-review text and that verificationsButton is not shown on the Verifications tab.